The data binding classes, including BankTypeItemBinding, pass their layout IDs through app.common.ResourceIds instead of the app module's own generated R class, com.jalberen.fws.R. That indirection means every binding depends on a separate ID table that has to stay in step with the real resources. The bindings should resolve their layouts directly from the app's R class, so that inflating or binding bank_type_item and the other layouts uses the IDs the build actually produces.

Right now BankTypeItemBinding imports app.common.ResourceIds and passes ResourceIds.Layout.bank_type_item in three places. Two are the inflate overloads that take a component and call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The layout ID comes from that separate class, not from the R the build generates for com.jalberen.fws. If the two ever drift, inflation and binding would use an ID that does not match the generated layout. Replacing ResourceIds.Layout.x with R.layout.x in place is the simplest fix. The layout names stay the same, and the public signatures and casts stay exactly as they are.

The same swap applies to the other bindings that use ResourceIds: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding, BottomMenuItemBinding and probably more. Each layout name has to exist in com.jalberen.fws.R, and I still need to check that. Once nothing else references app.common.ResourceIds, it can probably go, but I'll search for remaining users first. A test should inflate BankTypeItemBinding and confirm it returns a non-null binding whose root comes from bank_type_item. It should also confirm that bind on an already-inflated bank_type_item view succeeds with the R-based ID.